The activity edit view model doesn't compile. Its constructor makes an explicit super() call after the savedStateHandle null check, and Java rejects that. The screen that drives it also calls methods the class doesn't have. It expects the four duration pickers by position (first to fourth picker value), a setTitle method, and saveActivity and deleteActivity actions. The class currently uses different names. The view model should build and answer to the names its callers use, and each entry point should keep doing exactly what it does today.

The constructor of ActivityEditViewModel calls Intrinsics.f on savedStateHandle and then calls super(). In Java a super() call has to be the first statement, so this doesn't compile. ViewModel's no-argument constructor runs implicitly anyway, so I can simply drop the explicit call. The one change in order is that the null check on savedStateHandle now runs after the ViewModel constructor rather than before it. Nothing in ViewModel's base construction reads the handle, so that is harmless. The field assignments and the activityId lookup stay as they are.

The other problem is naming. The callers speak in terms of picker positions and screen actions, so I am renaming rather than adding wrapper methods. Wrappers would leave two names for every operation and keep the old ones alive for nobody.

The renames map like this:
- updateIntervalDuration becomes updateFirstPickerValue.
- updateShortBreakDuration becomes updateSecondPickerValue.
- updateLongBreakDuration becomes updateThirdPickerValue.
- updateLongBreakAfter becomes updateFourthPickerValue.
- updateTitle becomes setTitle.
- loadData becomes saveActivity, and refresh becomes deleteActivity.

The bodies stay untouched. saveActivity still launches LoadDataSuspend and deleteActivity still launches RefreshSuspend. The gap between those names and the suspend blocks they start is unclear, and I want to check what the screen expects before treating it as settled.

The picker updaters keep their existing guards. updateFirstPickerValue tests activityId only for null. The other three also pass the id through I4.m_2.i0 before launching DeletePageSuspend, MarkPageSuspend or RetrySuspend with the value. An id that fails the i0 test therefore still takes different paths in the first picker than in the others. I am not touching that here, but it deserves its own look. setTitle still only writes the raw input into titleInput.

Any remaining caller of the old names has to move to the new ones, so I will search the project for them. That probably means the edit screen's composables and any test helpers. Tests should pin down several things:
- The class compiles and constructs from a SavedStateHandle carrying activityId.
- A null handle still fails the Intrinsics check.
- Each positional updater launches the same coroutine, with the same value, as its old counterpart did: second to short break, third to long break duration, fourth to long break after.
- setTitle updates the title input.
- saveActivity and deleteActivity each start the same work loadData and refresh started.